The station click listeners name their local Intent `intent1`, as if a second intent existed, but each handler builds only one. The name misleads readers and differs from normal naming. Give these locals a plain name across the listeners, with behaviour left exactly as it is.

In StationQueryItemClickListener.onItemClick I take the row from items at position, with no offset. I build one Intent, named intent1, put a bundle of station fields on it, set StationDetailActivity as the target and call startActivityForResult with request code 1. The "1" suffix suggests another intent somewhere, and none exists. The station list and station detail listeners follow the same pattern, so I rename all three together to keep them uniform rather than fixing one.

This is only a local rename to intent. I keep the index arithmetic as it is: no offset here, position - 1 in the other two. Request codes 1 and 2 and the bundle keys are unchanged. Because the variable is local, no other code refers to it. A test can check that clicking a query row still opens StationDetailActivity with request code 1 and the same bundle extras.